The banner container and many other screens talk through several differently imported copies of an EventBus2 class, so an event posted on one may never reach a subscriber registered on another. Everything, banners included, should use the app's single RxBus so events reliably arrive.

Right now BannerLayoutContainer registers itself with EventBus2 in onAttachedToWindow and unregisters in onDetachedFromWindow, importing it from an `events` package. Other classes import an EventBus2 from `eventbus`, `bus` or `lj`, and CreditSyncTask even calls getInstance() instead of getDefault(). With that many entry points, posters and subscribers can land on different buses. Some files already import ThreadMode from com.torlalin.enviornment.rxbus, so RxBus looks like the intended single bus. The safest fix is to switch every call site to RxBus.getDefault(), rather than picking one of the EventBus2 variants.

For the banner I keep the same lifecycle pairing, only swapping the bus. I still need to check that RxBus tolerates a view being attached, detached and re-attached without double registration. I also need to check that the @Subscribe annotations on subscribers, in this view's subclasses and in NewComerActivity, come from the rxbus package so RxBus finds them. A test should attach the container, post an event and confirm delivery, then detach it and confirm nothing arrives.